When the user refuses RECORD_AUDIO and then starts mirroring to a HID adapter, mirroring should still work: video frames keep reaching the adapter, no audio is sent, and the mirror state stays on. Today nothing checks this. A refused permission must degrade to silent video, never a failed mirror.

The HID test today covers the granted path. Permission is asked for the adapter, which then receives 16-byte-header reports and gets airplay_aac_eld audio alongside h264. Nothing covers what happens when RECORD_AUDIO is denied. The audio capture side probably assumes the grant, so it may throw or tear down the session, and that would drop a user who only refused the microphone. I want the audio path skipped when the grant is missing, with video left alone. That behaviour lives in code elsewhere that still needs a look.

For the test I set allowAudio to false in the Phone harness, then mirror with 'h'. Proving an absence is the hard part. I sleep 500 ms, since with a grant audio would already have arrived by then, and call screen(). I wait until the h264 count reaches 4. Then I assert the audio count is zero and that state() is MirrorState.MIRROR_ON, which pins down that the session survives the refusal.